The heartbeat sound card in the home room feed misbehaves in three ways. On the first bind, before the view has been laid out, the card gets a wrong (zero) height instead of the fixed 220:166 aspect ratio, so it collapses until rebound. When this card starts playing a voice, room audio sometimes becomes audible again under it. When playback is paused or disallowed, stopping the voice and cancelling the card animation happen in an order that can leave state behind. Cards should size correctly on first display and play cleanly without overlapping audio.

In the bind method I set layoutParams.height from width * mViewScale right away. Before the first layout pass, width is 0, so the height becomes 0 and the card shows wrong until a later rebind. Reading measuredWidth or the parent's width is another option, but both are also unreliable before layout. I would rather wrap the height assignment in a Runnable: run it at once when width > 0, otherwise post it so it runs after layout. Rebinds of an already laid-out card keep the current synchronous path. A test should bind a fresh, unlaid-out view and check that the height ends up at width times the ratio once layout is done, and that a laid-out view gets its height straight away.

For audio, the start path posts HeartbeatSoundItemHolder on the EventBus so other cards reset their players, then starts mVoicePlayer. Per the new comment, those other players' reset callbacks unmute remote audio, so it ends up unmuted while this card plays. I will call muteRemoteAudio(true) after mVoicePlayer.start(), so the mute is applied after that EventBus post and the start. That is simpler than changing every other card's reset handling. A test should check that remote audio is muted after starting while another card was playing.

In pauseAllAnimEffect and in the allowPlay == false branch I call cancelCardAnim before stopVoice. I want stopVoice first and cancelCardAnim last. My guess is that stopping the voice can trigger a callback that schedules card animation work again, which a cancel done first would not catch. I still need to confirm that by reading stopVoice and its listeners. The test should pause during playback and check that no card animation stays scheduled.